On the VIP subscription window, a user who isn't logged in and taps buy is sent to the login screen, but after logging in nothing happens. The product they chose is forgotten, and they have to find it and tap buy again. Some users probably give up at that point. What we want: after a successful login, the order for the product they picked starts on its own, with the same retain choice. If login fails or is cancelled, no order starts. Logged-in users and gid buyers should keep going straight to the order as they do today.

Today submitSelectedProduct finds the selected product, records the pay click, and then checks the user. If AccountsBaseUtil.isLoggedIn() is false and AppConfig.isGidAccount() is false, it calls onLoginRequired on the window callback and starts the account login with an empty lambda, then returns. Because that callback does nothing, the login result never reaches the purchase. The prepareSubmit plus submitProduct path only runs for a user who was already logged in, or a gid buyer, at the moment of the tap.

My plan is to build the continuation once and use it for both paths. A login-state step holds the "is logged in" flag in a Ref.BooleanRef, this fragment, and a product-submit step that carries the product and retain == 1. Logged-in and gid buyers call it straight away with true. Everyone else still triggers onLoginRequired and then starts login with an AccountsBaseUtil.OnLoginCallback, where onLoginSuccess feeds true and onLoginFailed feeds false. I prefer this to copying prepareSubmit and submitProduct into the success branch, because one object carries the same submit logic for both paths. The mutable ref lets the login step update the flag after the fact. I also import AppConfig instead of spelling out its full path.

Some things still need a look. I have to confirm that LoginStateBlock and ProductSubmitBlock run prepareSubmit and submitProduct with getEntranceCode() and AccountsBaseUtil.getUserIdOrGid() as before. The latter is probably re-read after login so the new user id is used. I also need startAccountLogin to accept the callback object, and the false branch must not submit. The fragment may be gone by the time login returns, so the block should probably guard on the host. Tests should pin down four things. A logged-in user and a gid buyer submit at once without onLoginRequired. A logged-out user triggers onLoginRequired and login. A successful login submits exactly once with the chosen product and retain flag. A failed login submits nothing.